When no browser can handle a page's popup, each new window is supposed to take the place of the page before it. Today this only holds for the first popup. When a popup itself opens another window, the older views are not replaced as they should be. This happens for example on the secondary sign-in page. Every popup, at any depth, should stand alone where the page before it stood.

Right now onCreateWindow_ReplaceWebView always uses the field `webView` for two things. It copies that view's layout params for the new popup, and it removes that view from the contentView parent. The old comment assumes webView is always the view passed to setupWebChromeClient. That stops being true after the first popup, because setWebView(smallWebView) makes getWebView() return the popup. So on a second popup, the first popup stays in the parent next to the new one. The code also calls removeView on a view that is no longer a child there.

The fix is to capture getWebView() into a local before calling setWebView, then use that shown view for both the layout params and the removal. I keep `replacedWebView = webView`, so the main page view is still held and can be destroyed with the fragment rather than lost. The other option would be to reassign the webView field itself. That would drop the reference to the main view and change what replacedWebView means, so I avoid it. A test should open a page, then a popup, then a popup from that popup, on both the help page and the secondary-auth sign-in page. It should assert that only the second popup remains in the parent.